In TitleBarController, the method that adds the close button gets the title bar's left container but stores it in a variable called `rightContainer`. Anyone reading it would think the button goes on the right when it actually goes on the left. The name should match the container so the code is not misleading.

In the close-button setup, after the null check on `titleBar`, the code calls `titleBar.getLeftContainer()` and keeps the result in a local named `rightContainer`. When `closeButton` is null, it builds the ImageView, sets WRAP_CONTENT by MATCH_PARENT layout params and a right padding of `DensityUtils.dp2px(10)`, and adds it to that container. The button really does end up on the left, so the only fault is the variable name. It makes a reader think either the wrong getter is called or the button sits on the right. The placement itself looks intended and is left as it is.

The fix is to rename the local to `leftContainer` everywhere it is used in this method. I am not switching to `getRightContainer()`, because that would move the button instead of clarifying the code. Nothing changes at runtime. I still need to check other methods in this class for the same left/right naming mix-up. There is nothing new to test beyond confirming that the close button still appears in the left container and that its click handling still works.